Saving a person currently hides failures: the error is only printed and the caller carries on as if the save worked. Logging in with an unknown name crashes instead of being refused. The password check should also take the same time wherever the two strings differ. Failures should reach the caller, and unknown users should just get a failed login.

Right now the save method in PersonService catches every exception from ecdao.saveOrUpdate and only prints it. The caller never learns the save failed, and person.setId is skipped. I'll rethrow it wrapped in a RuntimeException. Being unchecked, it keeps the method signature, and it probably lets a surrounding transaction roll back. Logging and going on is the habit here, and it is exactly what hides the failure. DepartmentService gets the same treatment, and the DAO methods that catch and print rethrow too, so errors reach callers throughout.

In personLogin, getPerson(logName, false) can return null, and the next getLogPass call then throws. A null result should just mean a failed login. For the password, String.equals stops at the first differing character, so I'll compare the UTF-8 bytes with MessageDigest.isEqual, which does not depend on where the two differ. I still need to confirm that password cannot be null by the time that comparison runs. Tests should cover an unknown name returning false, matching and non-matching passwords (including non-ASCII ones), and a failed save reaching the caller.